The test fake for HttpServletRequest no longer compiles against the current servlet API. It is missing methods that newer versions of the HttpServletRequest interface declare, such as getParameterMap, getLocale, isSecure and getRequestURL. The fake needs to implement the full interface so the test tools build again.

FakeHttpServletRequest implements HttpServletRequest by throwing mFault from every method. It exists only to satisfy the interface, and tests override or avoid whatever they actually use. The servlet API in use has grown, and it now declares setCharacterEncoding, getParameterMap, removeAttribute, getLocale, getLocales, isSecure, getRequestDispatcher, getHeaders, getContextPath, isUserInRole, getUserPrincipal and getRequestURL. The class does not define them, so it fails to compile as a concrete class.

I am adding each of them with the same throw-mFault body and keeping the existing style. Types the file may not import, namely Map, Locale, Principal and RequestDispatcher, are written fully qualified. The response fake has the same gap, so it gets buffer, locale and add*Header methods in the same way. I am deliberately not adding real behaviour, because the fake is meant to fail loudly if any test relies on a method it never set up. A compile of the test tree against the newer API checks this, and a call to any new method should throw mFault.